PrefsRecentsStubTest is meant to cover recents through the app's prefs interfaces, but it also holds a profile-settings round-trip check. That mixes two concerns in one class, so failures and ownership become unclear. This class should cover only recents, and its description should say so. Profile-settings behaviour must still be tested, just not from this class.

Right now the class sets up a RecentsServiceV51Api and runs recents assertions. Then postedProfileSettingIsReadBackByName builds a ProfileSettingsServiceV51Api through StubRest.api. It posts audio_language "fr" for prof-2 and reads it back by name. It also expects "en" for prof-1 and a 404 for prof-9. None of that is about recents. The class comment reads "Recents and settings", which probably just reflects how the test was placed rather than a deliberate grouping. The need is to keep this class about recents only. I could leave the test in place and merely reword the comment, but that keeps the mix. I will move the settings test out instead.

Removing the method means removing the now-unused Settings import and updating the Javadoc to say recents only. I need to check whether Collections is still used by the remaining recents code before I drop that import. The same goes for the statically imported status. The settings scenario should live in a settings-focused stub test, probably one of the other files in this change. That test must still pin down the same three things: a posted value can be read back by name, prof-1 defaults to "en", and an unknown profile gives a 404.